The generated factories in this package, ProviderFactory2 among them, declare their injected dependencies as Provider3<...> in fields, constructors and the static create methods. We want their dependency types to be Dagger's standard internal provider type across all of these factories. Then callers and the rest of the component can pass providers through without adapting each one, and every factory speaks the same provider contract. The building and returning of instances should not change.

ProviderFactory2 implements Provider6<Reader> and holds four dependency providers typed as Provider3: contextProvider, hdmProvider, preferencesProvider and storeProvider. They are stored by the constructor and re-read through get() each time the factory produces a Reader, by calling provide(...) with the four resolved values. The static create has the same Provider3 parameters. What I need is for these dependency types to be dagger.internal.Provider, in line with ContextTimeHolderFactory, PackageNameProvider, AccFactory, DataModelFactory and ProviderFactory5, which are moving at the same time. I only swap the type of the fields and parameters and add the import. The body of get() and the call to provide stay as they are. I leave the implemented interface, Provider6<Reader>, alone. This class implements Provider6 as well as consuming providers, so changing what it implements is a separate question.

Wrapping or adapting at each call site would also work, but it would spread conversions everywhere. Retyping the factories at the source is cleaner. The main risk is callers still passing Provider3 instances into create or the constructor. Any such call sites need checking and updating together, or they probably fail to compile unless Provider3 is compatible. A test should build the factory from Provider instances and check that each get() calls all four providers and hands their values to provide in the same order.